The earliest media date that moments logging reports for a set of photos comes from the wrong field, so logged dates are off. It should come from the field that actually holds each photo's date. The daily-active event should probably also carry whether notifications are enabled.

Today getEarliestMediaDate returns 0 for a null or empty collection. Otherwise it starts from Double.MAX_VALUE and keeps the smaller of the running value and each photo's getDate(). The comment names getDate(), but the accessor that holds the date on HasCoreMediaData may be getAltitude() instead. If so, the minimum is being taken over the wrong value. I'll switch the comparison and assignment to getAltitude() and update the doc comment to say which accessor holds the date. The odd name worries me, so I still need to check on the interface and its implementations that getAltitude() really carries a date for every caller before I rely on it. The empty-collection result of 0, which can't be told apart from a real date of 0, stays as it is.

Separately, the daily-active event is gaining a notifications-enabled flag through a new constructor. This class probably builds that event, hence the MomentsDAUEvent import, and that call site still needs a look. A test should pin down that the earliest date comes from the date-holding accessor across several photos, and that null or empty input still yields 0.